The shared product-list base class now exposes its presenter, child layout manager and menu layout as Kotlin properties instead of Java-style getter methods. The food and beverage product list still overrides the old getter methods and calls the old presenter name, so it no longer lines up with the base class and will not build. It needs to match the base contract again, with no change to how the screen behaves.

Right now this fragment calls `presenter` to load products by category, subcategories and categories, and to add or remove wishlist items. It overrides `getChildLayoutManager()` and `getMenuLayoutId()` as functions. The base class already uses `listPresenter` for pagination. It now expects `childLayoutManager` and `menuLayoutId` to be overridden as properties. So every presenter call here moves to `listPresenter`, and the two overrides become property overrides. The sibling fragments (fashion template, essential style, ingredient lists) are being moved the same way, and I follow their pattern.

For `childLayoutManager` I use a custom getter that returns `layoutManager`, not a stored value set when the object is built. The old function read `layoutManager` on every call, and a getter keeps that. A stored initializer would read `layoutManager` during construction, before the fragment's view setup has run, which is probably too early here. The essential-style base stores it deliberately, but that code is commented as being resolved once at construction. For `menuLayoutId` a plain stored value is fine, because it is a constant resource id. The pagination call with a null last item id and `isPagination` false must still mean a fresh first page. Whatever tests exist should check three things: the module compiles, the beverage menu still inflates, and the category, subcategory and wishlist actions still reach the presenter. I should still check other subclasses and callers of the old names.